When an asset copy to storage is interrupted partway, for example by the app being killed or by a write error, a truncated file is left at the final location. On the next start the existence check treats it as present and never copies it again. The app should only ever find a complete asset file at that path, and failed copies should not leave debris behind.

Right now the loop checks whether the `stored` file exists, and if it does not, calls `copyAsset` straight onto that path. `copyAsset` opens a `FileOutputStream` on the destination, copies in 1024-byte chunks, and only closes the streams at the end. If `in.read` or `out.write` throws, neither stream is closed and the half-written file remains. Worse, if the process dies mid-copy, `stored.exists()` returns true next time, so the partial file is used forever. Existence is the only completeness signal, so I can't trust a file that may be written in place.

I'll copy into a sibling file named `fileName + ".part"` in the same parent and then `renameTo` the real name, deleting the partial file if the rename fails. Staying in the same directory keeps the rename on one filesystem. Inside `copyAsset` I'll wrap the work in try/finally: on failure, close `out` quietly and delete the destination, and always close `in`. On success, flush and close before marking it copied, so a close error also counts as a failure. A leftover `.part` from a killed process just gets overwritten later. Tests should check that a throwing input stream leaves no file at either name, and that a successful copy leaves only the final file.